The delete-account flow in the click handler does not compile or type-check. The request passed to the executor does not match the response type that the delete-account callback expects. Deleting an account should send the request and deliver a typed delete-account response to the callback.

When the user confirms account deletion, the handler shows loading, builds a DeleteAccountCallback around the presenter, and enqueues CountryLoadTask(apiClient, 3) on apiClient.requestExecutor. The executor's enqueue probably ties the request's result type to the callback's type. DeleteAccountCallback deals in DeleteAccountText, but CountryLoadTask is not declared with that result type, so the call fails type inference. The simplest fix that keeps the existing request is to cast the task to ApiService<DeleteAccountText>. That means importing ApiService and DeleteAccountText.

The cast is unchecked because of erasure, so it only moves the problem to runtime. If the task with selector 3 does not really return a DeleteAccountText, the callback will probably fail with a ClassCastException when the response arrives. The unclear name CountryLoadTask and its integer argument still need a look to confirm that 3 selects the delete-account endpoint. A cleaner option would be a dedicated, properly typed task, but that touches other files, which may also be changing. A test should check that confirming deletion enqueues exactly one request and that a successful response reaches DeleteAccountCallback as a DeleteAccountText. The branch with the missing reason sheet should keep sending no request.